Multipart file uploads are built with a malformed part header: the content type is folded into the Content-Disposition line instead of standing on its own line. Servers that parse the body strictly may not pick up the field name, the filename or the type of uploaded files. Each file part should carry standard, separate headers.

Right now h1 starts with "Content-Disposition:form-data;", appends "Content-Type:application/octet-stream;", and then adds name="key";. Later, filename="..." is written, followed directly by two LINE_END. The result is a single header line in which Content-Type looks like a disposition parameter. The part never gets a real Content-Type header, and a strict parser may reject the line or misread name and filename. The fix is to leave h1 as the disposition only, with name, and end that line after filename with a single LINE_END. After it comes a separate "Content-Type:application/octet-stream" line and then the blank line before the file bytes. The type cannot go into h1 as its own line, because filename is appended after h1, so it has to follow the filename string. The comment above h1 and the one on the filename string need rewording to match.

The boundary prefix in sb and the way the file bytes are streamed stay the same. A test should capture the bytes written for one file and check them exactly. It should find a disposition line with name and filename, then the type line, then an empty line, then the file contents. Ideally it should also check that a standard multipart parser reads the right field name and filename. Separately, the comment in the download path says read() divides by a -1 content length. I should check read() and probably reword the comment to say that it reports no progress in that case.